When the app restarts, the launcher walks the download manager's task list to reattach listeners and retry pending downloads. Other threads can add or remove tasks from that same list while this walk runs, which can break the iteration or skip tasks. The resume pass needs to see a consistent list so that every pending download is picked up reliably.

The resume loop takes the list returned by manager.getTasks() and iterates over it. For each task whose type is not 0, it looks up an AppInfo with RecordStore.findByName and RecordStore.findAltRecord. On each match it sets a DownloadCallbackAdapter listener and calls retry(). If that list is the manager's live collection rather than a copy, another thread can change it during the walk. That would probably throw a ConcurrentModificationException or leave tasks unvisited. I'm assuming it is live, and the other threads that change it need checking to confirm they synchronize on the same list object. Without that, locking here achieves nothing.

I'll wrap the whole iteration in synchronized(tasks) and keep the loop body unchanged. Copying the list first would also avoid the exception, but it could retry a task that was removed in the meantime. Holding the lock keeps the walk consistent with the manager's view. The risk is that task.retry() or the RecordStore lookups run while the lock is held. If retry() ends up modifying the list or waiting on another thread that needs the lock, that could deadlock, so retry() needs a look. A test should change the task list from another thread during resume and check that no exception is thrown and that every eligible task is retried.